A select built with only a plain where condition and no join conditions produces invalid SQL, because the WHERE keyword runs straight into the condition text. Such queries should generate correct, runnable SQL, just as selects with joins already do.

When `ConstructorSelect` builds the final statement, it appends " WHERE" with no trailing space, then `sqlWhere`. That works for join conditions, which carry their own leading space. The user's `where` is added after " AND " when joins already exist, so that case is fine. When `sqlWhere` is empty, though, `where` is appended bare, and the result is something like "WHEREid = ?". I could add a space after WHERE in the final assembly, but that would double the space before the first join condition and change SQL that is correct today. Instead I'll keep one rule: every fragment in `sqlWhere` starts with a space. So in the empty case I put a single space before `where`, and I update the comment at assembly to say the plain where follows the same rule.

If `where` already starts with a space, this only yields a harmless double space. A test should pin down a where-only select that really runs against a database, probably the H2 setup in the new JDBC test, plus a select that combines joins and where.